The question bank for Matematika2 contains at least one arithmetic question whose marked answer is wrong. "72 : 6 = ?" expects 7, and 12 is not among the options. Children using the quiz are taught wrong arithmetic. Every simple arithmetic question should have a correct answer, and the test suite should catch any future mistake of this kind.

Matematika2Test currently loops over every question and checks two things: the text is non-empty, and the answer is one of OPTA to OPTD. That passes for "72 : 6 = ?" answered "7" because 7 is among the options. Nothing checks that the arithmetic is right. I'm correcting q63 in Matematika2 to offer and expect 12. To keep this from recurring, I want the test to compute the answer for any question shaped like "number op number … = ?" and compare it with getANSWER, using the question text as the assertion message. The bank uses both "x" and "×" for multiplication and ":" for division, and possibly "–" for minus, so the matching pattern has to accept all of these.

I'll evaluate strictly left to right. That fits how multi-step sums such as "64 : 8 × 3 = ?" read. It would misjudge mixed + and × chains if the bank meant precedence, so I should look at whether any exist. Division is integer division, which also needs a look for non-exact quotients. Any question that doesn't match the pattern is skipped, not failed.